The checkout and payment-method job tests under Robolectric do not build or run against the project's current test setup. The way they obtain the application context and tear down Koin after each test does not fit the libraries the project uses. These tests need to compile and run, with each test starting from a fresh Koin context.

Right now CheckoutJobsTest takes its context from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. Its stop() method stops the BackendServer and then calls GlobalContext.stop(). That import probably does not resolve on the test classpath. The Koin call probably does not match the Koin version in use, where stopping is exposed as the top-level stopKoin() function. The fix I am least likely to get wrong is to use what Robolectric already gives me. RuntimeEnvironment.getApplication() returns the same application object. From Java, the top-level stopKoin() is reached through ContextFunctionsKt. Pulling in another androidx.test dependency just for one context getter seems heavier than needed. PaymentMethodsJobsTest has exactly the same two problems and needs the same edits.

Once these tests actually start, the activities probably expect Firebase to be initialised. On a device, FirebaseInitProvider does that from the manifest, and Robolectric does not do it here. So the shared Jobs.server() helper should set up that provider next to the Facebook one it already starts. A test run should show that both classes compile. It should show that launching checkout and payment activities does not fail on missing Firebase or Koin state. It should also show that stopKoin() in @After lets the next test start Koin again without an "already started" error.